BrowserCore's accessors are misnamed. getWebViewFactory returns the browsing-data cleaner, getServiceProvider returns the actual WebView factory, and the tab model type goes by the vague name TabModel2. Callers like the page-action tests read wrong and are easy to misuse. The accessor and type names should match what they return, and every caller should compile against the corrected names.

Right now BrowserCore keeps the AndroidWebViewFactory in a field called serviceProvider and exposes it through getServiceProvider. The lazily created AndroidDataCleaner sits in a field named webViewFactory and comes back from getWebViewFactory, which is null in mode 1. The test that clears history and form data calls getWebViewFactory() and assigns the result to a BrowserDataCleaner. That compiles, but anyone reading it would assume a WebView factory comes back. The tab model interface TabModel2 and its implementation TabModelImpl say nothing about their role as the selector over tabs.

I'm doing a straight rename rather than adding alias methods, so that one confusing name doesn't linger. The data-cleaner getter becomes getDataCleaner, and the factory getter takes the getWebViewFactory name. Because that name is reused, any old caller that expects a cleaner from getWebViewFactory would probably fail to compile on the type mismatch rather than silently get the wrong object. Every caller needs updating: this test, StartApp, SearchInputManager, PrivacySettingsActivity, and probably others. The tests themselves keep pinning the same behaviour, namely that clearHistory and clearFormData go through the cleaner.